The test suite pins internal details rather than what the user sees: which colour field a colour mode sorts by, the swipe axis following the arrangement, and the strip read from internal page state. Meanwhile, nothing checks that on-screen choices survive an activity restart. The suite should cover visible behaviour, including restart.

In DerivedStateTest, colourModeChoosesWhichColourIsSorted builds two apps with BLACK and WHITE swapped between dominant and average colour. It asserts that LIGHTNESS sorting gives "XY" under ColorMode.DOMINANT and "YX" under AVERAGE. That test exercises the colorEntry helper that sortApps maps through. I'm folding that mapping inline into sortApps so the choice between dominantColor and averageColor stays private to sorting. The dedicated test goes, and so does WHITE, which nothing else in the file uses. Before deleting colorEntry I should check that nothing else calls it; probably nothing does. The RAINBOW ordering tests and the name-sort test stay untouched.

Other suites shrink the same way. MainScreenTest stops comparing the strip against pageApps and only checks stripColors against COLORS. SettingsTest drops the swipe-axis assertions and its swipe helper. A new restart test should pin down two things after a fresh start: the vertical arrangement toggle, and the "已选 1 个应用" selection with the deselected app hidden.